The binding classes in the databinding package, ItemTagPageBinding among them, implement an interface with the unclear name a_2. They do not expose their root view through the standard AndroidX view-binding contract. Code that expects a ViewBinding cannot take them, and callers have to reach into rootView directly. They should conform to the standard contract so generic binding helpers can use them.

ItemTagPageBinding holds a ConstraintLayout rootView, a TextView pageText and a ZoomImageView. It implements w2.a_2, whose meaning I can't tell from its name, and it has no getRoot. The same pattern runs through the sibling bindings: StartFragmentBinding, WebFragmentBinding, PlantFragmentBinding, AreaFragmentBinding, the item and tooltip bindings, and more. So the fix belongs across the whole package, not in this one class. I'll switch each class to androidx.viewbinding.ViewBinding and add a getRoot that returns rootView, with a covariant ConstraintLayout return type so callers keep the concrete type. Where a class already annotates with @NonNull I'll keep that on getRoot. I could leave a_2 in place and add a bridge, but that keeps two contracts alive for the same thing.

Anything that imports or casts to a_2 elsewhere still needs a look, since dropping it from these classes may break callers. The view-binding dependency probably has to be on the classpath. A test should check that getRoot returns the exact instance passed as rootView. I notice PlantFragmentBinding assigns toolbar from rootView. It's worth checking whether that is intended, though it is separate from this change.